The colour filter popup crashes when it opens with a colour already selected and one of the colour options has no value. Opening the popup should never crash. Swatches without a value should simply appear unticked, and the swatch matching the current colour should still get its white tick.

In GoodsColorView, the loop that builds each swatch card adds a centred white tick ImageView when the entry matches the current selection. The check confirms that colorVal is non-empty, then calls listGoodsScreenDatas.get(i).getVal().toLowerCase() with no guard. If a screen-data entry comes back with a null val, that call throws a NullPointerException, but only when colorVal is set. That is why the crash depends on a colour being selected. An empty string would not crash; it just would not match.

The smallest fix is to also require the entry's val to be non-empty, using TextUtils.isEmpty, since the code already uses that for colorVal. An empty val can never equal a non-empty colorVal, so this changes nothing except skipping the crash. I could compare with equalsIgnoreCase or filter out bad entries earlier, but there may be other uses of getVal in this file that expect nulls, and those still need a look. A test should cover a list containing a null-val entry with colorVal set. It should check that the popup builds without crashing and that only the matching entry is ticked.